The setter objects such as MetricaSetter return a project-specific UnitValue.INSTANCE from their generic invoke instead of Kotlin's own Unit. Callers that compare the result with Unit, or expect the standard type, see a foreign object. These setters should return the ordinary Kotlin Unit.

Today MetricaSetter's two-argument invoke casts its arguments to MetricaConsumer and Metrica and calls the typed overload. It then returns UnitValue.INSTANCE from the unnamed package. That value plays the role of "no result", but it is not kotlin.Unit. Any caller that checks the result against Unit, or otherwise treats it as a normal Kotlin function return, gets a different object.

The fix is to return Unit directly and drop the UnitValue import, which then becomes unused. I leave the casts, the typed overload and the FunctionReferenceImpl setup as they are. The same pattern appears in LoggerSetter, IdentityProviderSetter, the permission and audio setters and others, so they all change together to keep behaviour uniform. Whether UnitValue is still used anywhere else needs a check before it can be removed. A test should call invoke on MetricaSetter with a consumer and a Metrica, confirm the setter is called, and assert that the return value is Unit.